The sheet-open action in the enrollment payment screen is hard to read and maintain. It is a raw, untyped `Function0`. It launches its coroutine through an opaquely named helper that takes null context and start arguments plus a numeric mask, and it hands off to a separately named generated coroutine class. I want it rewritten as a readable, typed action with the same behaviour: show the sheet on the given scope, then mark it open.

Right now `SheetOpenAction` implements a bare `Function0` whose `invoke` returns `Object`. It calls `BuildersKt.c` with a null `CoroutineContext`, a null `CoroutineStart`, the mask 3 and an instance of `EnrollmentPaymentScreenKt$EnrollmentPaymentView$14$4$1$1$1` built from `sheetState`. The only thing that block needs is `sheetState`. After that it sets `sheetOpenState` to TRUE and returns `Unit.INSTANCE`. The null arguments together with the mask probably select the launch defaults; the sibling action's comment reads them that way. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `launch`, with a lambda that calls `sheetState.show(continuation)`. That is more honest than keeping a one-off coroutine class whose name says nothing.

I make the type `Function0<Unit>` and narrow `invoke` to return `Unit`. The ordering must stay the same: with a DEFAULT start, `show` is only dispatched, so `sheetOpenState` becomes TRUE before the sheet has finished showing, and repeated calls launch repeatedly. The same cleanup applies to the vehicle and IFTA actions that launch in a similar way. Whether the generated class is still used elsewhere needs a look. A test should check that `show` is invoked on the scope and that the flag is TRUE right after `invoke` returns.